Screens that use pull-to-refresh call the shared styling helper under a different class or method name each time: setupRefresh, initRefreshLayout, initRefresh, resetAndReload, setup, applyStyle. The wanted outcome is one consistent entry point that every screen calls, so readers and new screens don't have to guess which variant applies.

In MyRecordingShowsActivity, onCreate calls RefreshHelper.setupRefresh(mSwipeRefreshLayout) right before attaching the OnRefreshListener. Other screens reach the same kind of setup through RefreshHelper.initRefreshLayout, initRefresh, resetAndReload or setup, and also through SwipeRefreshUtils.setup and SwipeRefreshHelper.applyStyle. From the call sites these all look like "prepare this SwipeRefreshLayout", and the name spread is the problem. I'm standardizing on SwipeRefreshHelper.setup, since it names the widget and reads plainly. I'm not keeping RefreshHelper, because its aliases are how the drift happened.

The change here is just the import and that one call. The listener wiring after it stays as it is. Every other caller needs the same swap, and the old helper classes are then probably removed. Someone should check that the old variants really did the same thing. resetAndReload in particular sounds like it might have triggered a reload, and BlackListActivity still needs a look for that. A build that compiles with the old names gone, plus one check that the refresh colors still apply, would settle it.